The custom content dialog reads its default start URL and allowed domain from `ArrayIds`. That holder no longer fits the resource lookup scheme that other dialogs are moving to. The dialog should resolve both arrays through the current `ResourceIds` holder, so that the project builds and the defaults still load.

When `useDefaultUrl` is set, `CustomContentDialog` fetches the `custom_content_weburls` array through `SessionPrefs.getStringArrayResource` with `ArrayIds`. If the array is non-empty, it takes the first entry as `startUrl`. It always fetches `custom_content_domains` the same way and takes the first entry as `allowedDomain`. Other dialogs are moving from `AppResourceIds` to nested classes of `ResourceIds`, such as `Id`, `Drawable2` and `StringIds`. In this file the two array constants are to be reached through `ResourceIds.ImageIds`, so I switch the import and both references to that class.

`ImageIds` is an unclear name for a holder of string arrays. Before relying on it, I still need to confirm that `ImageIds` really declares `custom_content_weburls` and `custom_content_domains` as array resource ids. I also need to check whether anything else still imports `ArrayIds`. The behaviour stays the same: only the first element is used, and an empty array leaves the field unchanged. A test should check that both fields take the first array entry when one exists, and stay untouched when the array is empty.